The NFC test debug screen is only covered for a plain text record. It should also be verified that a URI record is displayed with its full address, scheme included, and that a MIME record shows its header but no content. That way regressions in how tags are displayed get caught.

The existing test in DebugScreensTest launches NfcTestActivity with an ACTION_NDEF_DISCOVERED intent carrying one text record. It checks that tv_nfc ends with the record header followed by "Text: Algo Routine". Nothing pins down the other record kinds. A URI record matters here because the display could easily drop the "https://" prefix if it read the raw payload instead of the decoded URI. A MIME record should produce only its header line. I expect the activity already behaves this way, but I need to confirm that, and no production change is planned.

I'll put both records in one NdefMessage, built with NdefRecord.createUri and NdefRecord.createMime. That also checks how the record indices and blank-line separators chain together. The assertion uses endsWith, like the existing test, so any preamble above the records doesn't matter. The suffix must end right after "NdefRecord[1]:\n", which proves the MIME record adds nothing.